SessionScreenContent is the shared three-argument callback behind several session, settings, progress and download screens, and it is hard to read or change. It implements an interface with an unclear name and exposes its entry point as `g`. Its locals, casts and constructor are typed with short, meaningless names, and it picks text styles and colours by single-letter field. Nobody can tell which headline or colour a screen uses, or what the cancellation branches actually release. The class should speak in the standard Kotlin, coroutine and Compose types, with named typography and colour-scheme roles, and every screen must render and behave as it does now.

Today the class implements `he1` and dispatches on `kind` inside `g(first, second, third)`. Kinds 0, 2 and 4 are cancellation-style handlers: `(Throwable, value, context)`. Kind 0 forwards the cause to a captured `u`. Kind 2 writes null into `vs2.q` for the captured `vs2` lock and then calls `lock.a(null)`. Kind 4 calls `d()` on a `u74`. The other kinds are composable bodies: they take a scope, a `Composer` and a changed mask, and build columns and rows through `k60.a` and `l04.b`. Their text styles come from fields such as `.f`, `.h`, `.n` and `.l` on a `u25` read from `v25.a`. Their colours come from `.a`, `.s` and `.w` on a `w50` read from `x50.a`.

Nothing here misbehaves visibly. The problem is that none of these names say anything. Neither a reviewer nor a maintainer can tell whether `.h` is a title or body style, or whether `.w` is the error colour. Each branch's shape is already clear from how it uses its arguments, so the types can be named. The three-argument call with an `invoke`-style role is `Function3`. The handler argument is `Throwable` plus a `CoroutineContext`. The scopes are `LazyItemScope` for the list items (kinds 1 and 6), `RowScope` for the row contents, and `ColumnScope` for kind 7. The policies from `k60.a` and `l04.b` are `MeasurePolicy`. The locals are `ProvidableCompositionLocal` yielding `Typography` and `ColorScheme`.

I'll rename the method to `invoke` and implement `Function3`, so callers use it like any other lambda. The alternative is to keep `he1` and add documentation, but that leaves the single-letter field reads in place, and those reads are the real reading hazard. For typography I'll use the named getters: `getHeadlineSmall`, `getTitleMedium`, `getLabelMedium` and `getBodySmall`. Colours go through a small `SchemeColors` helper with `primary`, `onSurfaceVariant` and `error`. The empty-slot marker becomes an `Object` read from `EmptyMarker.EMPTY`. The mapping from each old field letter to its role has to be checked carefully, because a wrong guess silently changes a screen's look. The pairings I'm relying on are `.f` to headline small, `.h` to title medium, `.n` to label medium, `.l` to body small, `.a` to primary, `.s` to on-surface-variant and `.w` to error.

Kind 2 needs the most thought. Once the lock is typed as `Mutex`, releasing it is `unlock(owner)` with a null owner, and kind 4 becomes `dispose()` on a `DisposableHandle`. The explicit write of null into the lock's internal field no longer fits against the public `Mutex` API. The comment above that branch still says a stored reference is cleared before release. That comment needs a look so that it describes what the branch really does. Whether anything depended on that field being cleared should also be confirmed. The constructor changes to take a `Mutex` and an `Object` owner; it still stores only the lock and sets kind 2. In kind 8, the cast on `onReset` becomes `KFunction` before `Function0`.

The same renaming is going on elsewhere: `ComposeBlock`, the download composables and the media blocks use the same style and layout helpers. Those should probably land together so the names stay consistent across files. Any remaining `he1` call sites that invoke `g` also need a look, since they will now go through `invoke`. The numeric masks, keys and flag arguments passed to `tu4.b`, `k60.a` and the rest must stay exactly as they are.

For tests, I want one test per handler kind. Kind 0 should pass the throwable to the handler. Kind 2 should leave a locked `Mutex` unlocked. Kind 4 should call `dispose` once. Each should return `Unit`. For the composable kinds, screenshot or semantics checks should confirm the same strings: "Session Completed", the joined mode-and-date details line, "Clear Local Data", and the counts line. The test tag "reset_test_config_button" must still be findable.